The joint-deposit transfer test only checks that the transfer waits for its signers and moves no money yet. It should go on to cover the full path: the signer approves the booklet, the creator executes it, and only then does the money move. Without this, a regression in approval or execution would go unnoticed.

The transfer test in another package needs to drive the booklet screens the same way BookletTest already does. The steps are: open the booklets list from the services tab, tap the row showing "6001", then tap approve or execute and fill in the note dialog. BookletTest has helpers for exactly this. act and openBooklets are private, and openRow is package-private, so none of them can be reached from the transfer test's package. Copying them into the transfer test or into a shared helper would duplicate the retry and scroll logic in openRow and the dialog handling in act. Making the three methods public is the smallest change, and it keeps one source of truth. Their behaviour stays exactly the same; only their visibility widens.

The rest of the work sits in other files. StartApp needs a logout helper and a login overload that handles the signer's two-phase ticket. The extended test should then pin down three things. After approval, the source balance is unchanged. The execute button becomes disabled once the transfer is executed. Finally, both balances shift by exactly 1,000,000.